The message constant for the delayed rotation check in MainService has a misspelled name, "ROATAE" instead of "ROTATE". It is used when the check is scheduled, when it is cancelled, and in the handler that processes it. The misspelling makes the code harder to search and read. The name should be spelled correctly everywhere it appears, with no change in behaviour.

MainService defines a private static final int for the delayed rotation check with the value 2. sendDelayCheckFail builds a Message with that `what`, removes any pending message of that kind from mRotateButtonHandler, and re-sends it with a 1500 ms delay. cancelDelayCheckFail removes it. The handler's switch has a case for it that compares mScreenRotator.getUpdatedRotation() with the display rotation from mWm. All four places use the same misspelled name, MSG_CHECK_ROATAE_SUCCESS. Anyone searching for "ROTATE" misses it, and the typo looks careless next to nearby names like mScreenRotator.

The fix is a plain rename to MSG_CHECK_ROTATE_SUCCESS in the declaration and at every use. The value 2 and the 1500 ms delay stay the same. The constant is private, so probably nothing outside this class refers to it, but a project-wide search for the old spelling is still worth doing. I'm also tempted to rename these methods: sendDelayCheckFail and cancelDelayCheckFail are arguably confusing beside a constant named "SUCCESS". I'm leaving them alone to keep this a pure spelling fix. A unit test adds little here. Compiling proves every reference was updated. A quick manual check should confirm that the delayed rotation correction still fires after the delay and stops when cancelled.